The ad overlay loads its media and icon images through Glide using names that are unclear to anyone reading it (b_2, j_2, t0, x0 and a cast per call), so nobody can tell what the code does or safely change it. Please rewrite these loads against Glide's normal public API. The overlay must behave as it does now: GIF media animates, other media and the icon load as images, and media caching stays unchanged.

In the overlay setup, when "web_game_media_url" is configured, the code checks whether the URL contains "gif" anywhere in the string. If it does, it calls b_2.t(activity).l().x0(url), passes com.bumptech.glide.load.n.j_2.d to .f(...), casts the result to j_2 and calls t0(mediaIv). Otherwise it does the same with r(url) in place of l().x0(url). The icon from "web_game_icon_url" uses b_2.t(activity).r(url).t0(iconIv) and sets no cache option. I read these as Glide's with, asGif, load and into, with f(...) setting the disk cache strategy to the RESOURCE option. That reading needs confirming against the Glide version in the build before I rely on it. The names are unclear, and the casts exist only because the calls return an unclear type.

I'll switch to Glide.with(activity), asGif() on the GIF branch only, load(...), diskCacheStrategy(DiskCacheStrategy.RESOURCE) on both media branches, and into(...). Once the chain has proper types, the casts are no longer needed. I'll keep the "contains gif" check and leave the icon with no cache strategy so its behaviour stays the same. The imports change to Glide and DiskCacheStrategy. JniHelper has the same pattern on its loading and splash images and should change in the same way so the old names go away completely. This is mostly a compile-level change. A Robolectric test could build the overlay once with a GIF URL and once with a plain URL and check that both go through without throwing.